The request classes in com.duowan.topplayer, RelationshipByPageReq among them, are built on the com.duowan.codec.struct types: Message, MessageReader, MessageStore, MessageDisplayer and MessageUtil. The rest of the project has moved to the com.duowan.taf.jce library, so these classes no longer line up with the serialization base the client code expects. RelationshipByPageReq should be a com.duowan.taf.jce struct. It must keep the same fields, tags, equality, hashing, display output and Parcelable behaviour, so that callers and saved parcels still work.

Right now RelationshipByPageReq extends Message. writeTo takes a MessageStore and readFrom takes a MessageReader. equals and hashCode go through MessageUtil, and display builds a MessageDisplayer. The Parcelable path writes the struct into a MessageStore and stores it as one byte array. createFromParcel reads that array back by wrapping it in a MessageReader. The logic is already what we want: the four fields tId, page, seq and uid on tags 0, 1, 2 and 4, the cached cache_tId and cache_page instances, and the matching equals and hashCode. Only the library underneath is wrong.

The need comes from the codebase standardising on com.duowan.taf.jce. ReadThemeReq, QueryMomentTopReq and BannerReq are being moved the same way. This class has to follow, or it ends up as the odd one out, built on a base type the callers no longer deal in. Each old type has a direct counterpart. Message becomes JceStruct, MessageStore becomes JceOutputStream, MessageReader becomes JceInputStream, MessageDisplayer becomes JceDisplayer, and MessageUtil becomes JceUtil. So I can swap types one for one and leave every method body's logic alone.

I could write a shim, an adapter that makes Message look like JceStruct, or leave a deprecated subclass behind. That would keep two serialization stacks alive, and the sibling classes are already being moved directly. A plain rename keeps every request class consistent and the output easy to review. I'm also keeping the explicit (Object) casts on seq in equals. They force the boxed-object overload, and I don't want overload resolution to change quietly under the new utility class.

What I have to watch is behaviour that depends on the library and not on this file. The JceOutputStream and JceInputStream calls used inside writeTo and readFrom need overloads that match what the old MessageStore and MessageReader offered: write and read by tag, and the isRequire flag on read. That needs a look when compiling. The wrap(byte[]) call in createFromParcel and toByteArray in writeToParcel need the same check. If the encodings differ, a parcel written before the switch and read after it would fail. That is probably only a worry within one process lifetime, but it's worth confirming. The further request classes not covered here have to move the same way so nothing still imports com.duowan.codec.struct. UserId and PageVo, the types of the nested fields, must also be JceStruct subclasses, or writeTo will not compile against JceOutputStream.

A test should build a RelationshipByPageReq with all four fields set. It should write it to a Parcel, read it back through CREATOR, and assert equals and an equal hashCode. It should also encode with JceOutputStream and decode with JceInputStream to confirm the tag layout survives the round trip. A case where tId is left null should check that readFrom copes when the optional field is missing. A display call should print the field names tId, page, seq and uid.